In the Robolectric test harness, ARouter does not work. Its static state carries over from earlier tests and stays tied to an older application. It also cannot find its generated route groups, because it looks for them in the app's dex files. Routed navigation and the interceptor service fail under test. Tests should be able to route the same way the app does on a device.

AppHarness builds a fresh Robolectric application for each test and creates the manifest's content providers by reflection. It never sets up ARouter. Robolectric keeps class statics between tests, so ARouter's hasInit flag probably stays true after a first init. That makes later init calls no-ops bound to a stale application. On a phone, init scans the installed dex for generated route classes. Under Robolectric there is no such dex, so the route table is empty.

The plan is to clear hasInit by reflection, then call ARouter.init(app). After that I register the generated groups `ARouter$$Group$$arouter` and `ARouter$$Group$$basic` directly through addRouteGroup. Last, I call _ARouter.afterInit reflectively so the interceptor service is rebuilt for this application. I prefer this to faking a dex scan or mocking ARouter, because it keeps the real router.

One edge case: every new route group has to be added here by hand. Other files probably need the arouter dependency and kapt output on the test classpath. A test should pin that build(path).navigation() resolves to a real target in a second test, not just the first.